Local variable names in the packet classes mislead readers. The username getter builds its result in variables called password and passbuf, and the entry-ID getter stores a TCIWENTRYID in a variable named GUID. This invites confusion when debugging the wire format. The names should say what the values are, and behaviour must stay exactly the same.

In TCRegisterAgentReplyPacket, getUsernameStr reads 256 bytes from m_header starting at offset 42 and appends characters until it hits a zero byte. The names it uses, password and passbuf, look like they were copied from the password getter, so anyone reading it would think it returns the password. getEntryID copies 24 bytes from offset 18 into a TCIWENTRYID called GUID, but that value is an entry ID, not a GUID. The same pattern shows up in other packet classes: GUID, ltciwentryid, m_-prefixed locals that look like fields, and m_entrytype1/2. I'm renaming them consistently to entryID, username/namebuf, and b_-prefixed byte buffers.

This is a pure rename. The offsets, lengths, loop bounds and zero-terminator check all stay as they are. Since every renamed variable is local or a parameter, no callers change. For testing, the existing packet tests should still pass. A quick check that getUsernameStr stops at the first zero byte and that getEntryID returns bytes 18 to 41 would confirm nothing moved.